When a video finishes, the player tells the video info screen which episode to play next by posting a generic counter event. That event's name and accessor say nothing about episodes, so this path is hard to follow. The handoff should use a clearly named event that carries the episode index, with playback behaviour unchanged.

Today CommonVideoView, when playback completes and episodeIndex + 1 is still within the album's videoItemArrayList, posts a CountHolder holding that index. VideoInfoFragment subscribes on the main thread and passes countHolder.getCount() to onEpisodeSelected. The behaviour works, but CountHolder is a generic holder that is probably also used elsewhere for counts. Reading "count" as an episode number is misleading. It also means this subscriber could fire on any unrelated CountHolder post. I will add a small dedicated event type with a single int episode and getEpisode(). I prefer this to renaming CountHolder, because other code may still depend on it.

The publisher and the subscriber have to switch together. EventBus matches subscribers by parameter type, so if only one side changes, the next-episode handoff silently stops. I also still need to check whether anything else posts CountHolder expecting this fragment to react. The end-of-list bound stays as it is. A test should check that finishing the last episode posts nothing, and that finishing an earlier episode selects index + 1.